Every time the ads tab fetches its ad feed, the HTTP connection it opens is never released. This holds on success and on failure. Repeated loads can pile up open connections and sockets. The fetch should always release its connection once the request ends, whatever the outcome.

Right now getAdData declares httpURLConnection inside the try block, opens it against AppConstantSever.TabAds, and hands its input stream to a DocumentBuilder for parsing. Nothing ever calls disconnect. If parsing succeeds, the connection is left for the system to reclaim whenever it chooses. If parsing throws, the catch only sends message 1 to the handler and prints the exception text. In both cases the underlying connection stays open.

I want cleanup on every exit path, so a finally block fits. The variable is declared inside the try, though, so finally can't reach it. I'll hoist it above the try and initialise it to null, then only assign it inside. The null check in finally covers the case where openConnection or the URL constructor throws before anything is assigned. Adding disconnect to the catch alone would miss the success path.

The handler messages stay where they are: message 1 in the catch, and message 0 sent after the try. A test should check that disconnect runs after a parse failure and after a normal load. It should also check that nothing goes wrong when opening the connection itself fails.